TextInputBuilder no longer matches the configuration API of the input component it drives. That component's fluent setters and its finishing call have been renamed, so the builder's chained calls fail to build. The builder should configure inputs through the current API, with the same fields as before.

Today the builder sets the flags on `input`, then chains the old `with…` setters for label, error, hint, min and max length, text, pre and post augments, alignment, input type and IME action, and ends with `apply()`. Those methods are gone from the input component, so I only need to map each field to its current counterpart and end the chain with `build()`. The focus-chain logic after it stays as it is.

Some pairings are not obvious from the names. Label goes to `setHeaderText`, error to `setPendingText`, hint to `setFooterText`, and text to `setAugmentedText2`. `minLength` goes to `setCounterMax` and `maxLength` to `setCounterWarnThreshold`, and I still need to check those two against the component's semantics. The `2` suffixes are unclear to me, so I should confirm they are the intended overloads. A test should build an input and check that each field ends up on the right property.